The compare-results card's dependency wiring still refers to the old type names: the adapter, store, source, tracker, visibility listener and speed-test controller, plus the old module. The card framework has since been renamed to analytics, presenter, interactor, scroll monitor and speedtest manager. Update the factories to the current names, with behaviour unchanged, so the project compiles against the framework again.

Right now this factory implements the Dagger factory interface for CompareResultsAdapter. It holds a CompareResultsModule. On every get() it calls the module's provideCompareResultsAdapter() and passes the result through checkNotNullFromProvides, so a null still becomes a NullPointerException. The rename means the bound type is now CompareResultsAnalytics. The module is CompareResultsCardModule, and its provider method is named providesCompareResultsAnalytics. I have to retype the field, constructor, create(), get() and the static helper to match. I also switch the import and the doc comment.

I am keeping the class name CompareResultsAdapterFactory and the static method name provideCompareResultsAdapter instead of renaming them too. AnalyticCompareFactory still holds a Provider in a field named compareResultsAdapterProvider, and the surrounding component code probably calls these by name. Renaming them would widen the change past a type update. Nothing else changes: there is no caching, and the null check stays.

The sibling factories need the same treatment. The store factory becomes the presenter factory and the source factory becomes the interactor factory. AnalyticCompareFactory now takes CardsScrollMonitor and returns CompareResultsCardAnalytics, with its parameter order kept. The module methods themselves and the component still need a look. A test should check that get() returns exactly what providesCompareResultsAnalytics() returns, that it asks the module again on every call, and that a null return throws.